The client-side setup code is cluttered with casts and qualifications it does not need. Registry lookups such as Content.BLOOD.get() and Content.FRIEND.get() are wrapped in raw casts to ParticleOptions, ParticleType or EntityType. Nested members are spelled out with the outer class name, as in WarpClient.easyRecipes and WarpClient.BloodDrop. Imports exist only to serve those casts. The same pattern runs through other parts of the mod. The code should read as ordinary typed Java with no change in behaviour, so that real type problems are not hidden behind raw casts and future edits are easier to review.

The registry objects are typed, so get() already returns the right static type. For example, FRIEND is a RegistryObject<EntityType<PassiveCreeper>>, and the other registered objects are probably declared the same way. Even so, the client code casts BLOOD.get() to ParticleOptions when spawning blood particles and to ParticleType when registering the sprite set. It also casts FRIEND.get() to a raw EntityType before handing it to registerEntityRenderer. The raw EntityType cast is the worst of these. It drops the generic parameter, so the compiler can no longer check that CreeperRenderer::new fits the entity type, and it produces unchecked warnings. Inside the nested subscriber class, the code refers to the outer static field and the nested BloodDrop class through WarpClient. even though plain names resolve to the same things.

I am removing the casts and relying on the declared generics. I am also dropping the imports for ParticleOptions, ParticleType and EntityType, which have no other use in this file. The outer-class qualifiers go as well. I am not adding helpers or changing the registry declarations, since the declared types already carry the information the casts were restating. The compiler should now confirm that BLOOD's type works both as ParticleOptions for level particle spawning and as a ParticleType for registerSpriteSet. That probably means it is a SimpleParticleType, and I need to check its declaration in Content before relying on it. The easyRecipes read still happens inside the lambda at draw time, so the comment about a server toggle taking effect on the next frame stays true.

The same cleanup belongs in Content, VanishingBlock, FriendNames and the server lifecycle test, and all of them need to compile together. No behaviour should change, so what matters is a clean build without unchecked warnings in these spots. After that, the existing tests should pass as before, especially the one that consumes a portion of SOMETHING. In game, the blood particle and the friend creeper renderer should work exactly as they do now.